When a red-envelope (HbItem) entry changes or is removed, the list manager recomputes whether any item can be opened. It does this by copying the same check into each branch. The can-open state should be refreshed whenever a change event is raised, from one place, so the branches cannot drift apart.

Right now the update path in LogicHbListMgr has two branches that raise an HBItemChangedEvent. One copies a new item over an existing one when the ids differ. The other removes the item from itemsByUid and items. Each branch repeats an identical loop over items, checking for waitTime == 0, and then calls setCanOpen. That duplication is fragile. Any future branch that sets evt has to remember to copy the loop too, or the canOpen flag goes stale.

I'll move the single loop into the existing block that runs when evt is non-null, just before the code and message are set and the event is posted. The behaviour stays the same: it runs exactly when one of the two branches built an event, and after the item list has been changed. When nothing changed, evt stays null and setCanOpen isn't called, as before. A test should check that removing the only item with waitTime 0 turns canOpen off, and that an unchanged id leaves it untouched.